The profile use case that used to be `com.lornevo.android.domain.UseCaseProfile` now exists only as `com.lornevo.android.usecase.RemoteUseCase`. The advance-password screen's lazy factory still builds the old type, so the module no longer compiles. It should supply the current type so the password-change presenter works again.

Right now `AdvancePasswordUseCaseFactory` is a `Lambda`/`Function0` that returns a new `UseCaseProfile` every time it is invoked. `AdvancePasswordPresenter` feeds it into `LazyKt.lazy`, then casts the lazy value in `getUseCase()` and calls `getProfileCache()` on it. Since the old type moved to `RemoteUseCase` in a different package, I only need to fix the import, the generic parameters on `Lambda` and `Function0`, and the `invoke` return type and constructor call. Nothing else in the factory changes: it stays a fresh instance per call, with a single `INSTANCE` singleton.

The presenter must change along with it, meaning its import, the cast in `getUseCase()`, and the accessor it now uses on `RecordRootTable`, which is `getRecordTable()`. Otherwise the cast and the factory's type won't match. The referral and personal-info factories get the same edit. The class comment still says UseCaseProfile, so I'll look at that. A test should check that `invoke()` gives back a separate `RemoteUseCase` each time.